The PIN field on the account form is still reached through `ParcelUtils`, which is a misleading home for a screen composable. The other login screens are moving their field calls to a clearer screen-level home. This form should do the same, so the auth screen composables are found in one consistent, sensibly named place.

Today `AccountFormScreen` imports `app.auth.ParcelUtils` and calls `ParcelUtils.PinField` with the pin value, the remembered pin callback, the enabled and error flags, `onPinChanged`, the composer and the masked changed bits. The name suggests parceling helpers, not UI, so the call site misleads readers. The sibling screens, such as `ScanDeviceContent`, `SearchFriendsScreen` and `SwitchableContentLambda`, are being pointed at `app.auth.ScreenAliases` for their placeholder text and search fields. I'll do the same here by swapping the import and the receiver of the `PinField` call. I'll leave the arguments and flag arithmetic exactly as they are.

`ScreenAliases.PinField` probably needs to exist with the same parameter order and default-bit handling as the current function. That still needs checking, along with any remaining `ParcelUtils` callers. A test should pin down that the PIN field still renders, and that it forwards changes through `onPinChanged` with the same enabled and error behaviour.